Our code leans on project-local helper shims instead of the standard library and navigation APIs. Examples are CommonHelpers.lazy, CommonHelpers.navigate, and getJsonValue called with trailing default-mask arguments such as (key, false, 2). Similar wrappers live in several packages under different names: CommonHelpers, LazyUtils, helpers.LazyKt, common.LazyKt, ListUtils, and one with an unclear name. The result is inconsistent, hard-to-read call sites and a lot of indirection. I want EditProfileViewModel, along with the other affected classes, to call Kotlin's own lazy, the NavController's own navigate, and getJsonValue with only the key. Behaviour should stay exactly as it is today.

Right now EditProfileViewModel builds its two lazy delegates through CommonHelpers.lazy. It navigates to R.id.editUserProfileFragment through CommonHelpers.navigate, passing a nav controller, destination, bundle, two nulls and a mask of 12. It reads the "editable" sub-map with RawJsonKt.getJsonValue(jsonValue, "editable", false, 2). Those trailing arguments look like defaults spelled out by hand. The null options and the mask of 12 probably mean that navigate uses its default nav options and navigator extras. The false plus a mask of 2 probably means getJsonValue uses the default for its third parameter.

I plan to call kotlin.LazyKt.lazy directly with the existing NavigationInitializer and ProfileSectionInitializer. I'll call findNavController(view).navigate(R.id.editUserProfileFragment, bundle) directly. I'll call getJsonValue with just the map and the key, which assumes that two-argument overload exists. Then I can drop the CommonHelpers import. The other route would be to keep the shims and tidy their signatures, but that still leaves several near-duplicate wrappers scattered across packages. Going straight to the library is simpler and matches what the related quiz, wizard, navigator and feature-config classes get in the same sweep.

The edge cases stay as they are. When params is null, data is null, and NavDestinationVariables then gets a null JSON payload. The bundle keys "navDestinationVariables", "title" and "initiateFullRefreshIfNeeded" are untouched. Initialization stays lazy, so the nav style and the profile section are still built on first use. I still need to check that the shims were pure pass-throughs, for example that the lazy default thread-safety mode matches and that navigate had no extra options hidden in it. A test should confirm three things: each lazy initializer runs only once on first access; the "editable" map ends up in the destination variables, or null when it is absent; and navigation goes to the edit profile fragment with the expected bundle.